In the login screen, an email confirmation code entered during one login attempt stays attached to the form and is sent again on later attempts, even with a different username or password. Each login attempt should send only its own credentials, with no leftover code from an earlier attempt.

Right now the fragment keeps a single formData instance for the fragment's lifetime. attemptLogin overwrites appId, username and password on it, but emailConfirmCode is set only by onConfirmCode and is never cleared. So once a user has gone through the confirm-code step, every later attempt carries that stale code. That includes a retry after a failure and a login as a different user. The comment above the field even describes this reuse.

The simplest fix is to replace formData with a fresh LoginFormData at the start of attemptLogin, before the three fields are assigned. I could instead null out emailConfirmCode by hand. But that breaks quietly as soon as someone adds another optional field, while a new instance resets everything at once. I still need to check that onConfirmCode writes its code onto the current instance and that the confirm-code submission doesn't go through attemptLogin. If it does, the code would be wiped before it is sent. The field's comment should describe the new behaviour. A test should cover this sequence: confirm a code, then call attemptLogin again, and assert the request has no emailConfirmCode.